When a user adds an online media link, the app probes the remote file on the UI thread. On a slow network the screen freezes until the server answers, and Android may flag the app as not responding. The link should be probed in the background while the screen stays responsive, and the item should still appear in the list and lead to the conversion options once the probe finishes.

Today both places that take a link, from the file picker result and from the online-media dialog, call addOnlineMedia directly on the UI thread. That method probes the remote file through the codec library before anything returns. So the whole probe blocks the UI for as long as the network takes. I plan to start each call on its own thread. That brings problems. The codec library holds a single context, so addOnlineMedia and scanNAddSingleMedia become synchronized, which probes one media at a time. Each probe creates its own DatabaseHandler instead of sharing the field. cList is read by the adapter, so the add now happens inside runOnUiThread. Because of that, the trailing size check cannot see the new item yet, and scanSuccess must also enable the media list.

The existing MainActivityTest online-link case has to show the new behaviour. Its HTTP handler waits on a latch for up to 3 seconds to act as a slow network. Right after addUrl, while the server is still holding back, the list must still be empty, which proves the UI thread returned. Then I release the latch and pump until the next activity starts, with a 10-second limit. Only after that should the list hold one online media.